On the settings screen, tapping the "Contact us" item does nothing, so users have no in-app way to reach support. It should open the support screen. Also, "My account" currently builds its own intent from stored user details; it only needs to open the account screen, like tapping the avatar does.

In SettingsFragment, the contact-us item has no click listener, so the row is inert. The myAccountText handler builds an AccountActivity intent by hand, parsing ID_USER from settings with Integer.parseInt and adding image and name extras. That parse probably fails if ID_USER is missing or not a number. I want both entries to be simple navigations: contactUsItem starts SupportActivity, and "My account" starts AccountActivity with no extras. That way AccountActivity reads the user from its own stored state instead of relying on what the caller passed. Before dropping the extras, I still need to check that AccountActivity handles a bare intent.

In HomeTest, the loop that checked both the avatar and the text for id 1 no longer fits. The avatar path should still pass id 1. For the text, the test should only assert that AccountActivity starts. A new assertion should check that clicking relative_layout_f_clickable_menu_contact_us_item starts SupportActivity. That means importing SupportActivity in both the fragment and the test.